In BatchControllerTest, several tests find the id of the record created for a batch by repeating the same long stream expression over EDITOR.getRecords(): filter on the batch id, take the first match, read recordId. It is copied into at least three tests, which makes them harder to read and means a change to how records are looked up has to be made in each place. I want that lookup written once and the tests to read clearly, with no change in what they check.

The deletion test, the metadata/record test and the mappings test each turn a batchId into a recordId with the same chain: take EDITOR.getRecords().values(), filter where r.batchId == id(batchId), call findFirst().get(), then read .recordId. Just above the tests, awaitRecords already uses the same filter to count records. The duplication is only noise, but it hides what each test is really checking: that a record is deleted, that the creator field comes back, or that a media link was mapped.

I'll add a private static helper, firstRecordId(String batchId), next to awaitRecords. It keeps the exact expression, so behaviour does not change. It still compares with == against id(batchId), and it still calls an unguarded .get(), so an empty batch fails the same way as today. I thought about having awaitRecords return the id, or about sharing a single predicate between the two. But awaitRecords counts and the lookup picks one record, and joining them would change the await semantics. A small separate helper is the least intrusive option. Making it static matches awaitRecords and the static EDITOR field.

Callers must still call awaitRecords first. In the mappings test the lookup happens after the multipart mapping upload, the same place as now, so the order stays the same. In the three call sites only the expression is replaced, and the helper goes in the same class. No new test is needed. The existing tests still use the found id in the same way: they assert it is deleted, fetch it, or check EDITOR.getLinks(). If they pass as before, the refactor is confirmed.